The boolean that macro objects inherit from their ancestor is called `flag`, and the line thickness is called `epst`. Neither name says what it holds. Both should get descriptive names throughout the macro classes so that the copy code is easier to read and maintain. Copies must behave exactly as before.

In `CMacroAffectationPointLie`, the copy routine builds a new instance in `listeCible`. It maps the implementation prototype, the attachment point and the linked point by their index in `listeSource`. It passes the plain inherited fields straight through: `masked`, `color`, positions, label offsets and the boolean `flag`. That boolean probably marks whether the object is affected by calculation, but `flag` gives a reader no hint of this.

The fix is to rename the inherited field, likely in a shared base class (that still needs a look), rather than add a comment or an accessor. After the rename, every subclass that reads `flag` or `epst` in its copy code stops compiling until it is updated. The other macro classes need the same edit, and some also change `epst` to `thickness`. Constructor parameter names such as `flag` in `CMacroAnimationAvecTrace` are separate from the field and can stay. Argument order must not change. A test should check that a copied macro keeps the same boolean value and thickness as its source.